The generated view-binding inflate helpers use opaque parameter names such as z, viewGroup and inflate, so readers can't tell what the boolean controls or when the parent may be null. Readable, self-describing names are wanted so the attach behaviour is clear without tracing the code.

Right now DialogFragmentInfoBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean named z. It always inflates R.layout.dialog_fragment_info with attachToRoot false, so the parent only supplies layout params. It calls viewGroup.addView itself only when z is true, then passes the inflated view to bind. The comments already explain this, but they have to refer to "z", which says nothing on its own. I'll rename the parameters to inflater, parent and attachToParent, rename the local to root, and update the comments to match. The behaviour stays exactly the same, including the requirement that parent be non-null when attachToParent is true.

Renaming is enough. Restructuring, for example by letting inflate attach directly, would change how layout params and attachment are applied. DropdownMenuDefaultBinding has the same shape, so I'll rename there too for consistency. Since this is a rename only, callers pass arguments by position and nothing else needs to change. Any test only needs to confirm that attach and non-attach inflation behave as they did before.